The journey tests' class comment, like the other job test classes, calls its scenarios by job numbers (26, 27, 28). Those numbers mean nothing to a reader of the code. Describe what the tests cover in plain words instead. Also drop a needless cast in the row helper.

The class comment of JourneyJobsTest opens with "Jobs 26 (recommended journeys), 27 (journey search) and 28 (a journey day by day)". The numbers come from an outside list of jobs. A reader of the test has to look that list up before the comment tells them anything, and it goes stale if the numbering ever shifts. The sibling test classes, such as the album, dining, media, resource and route tests, have the same habit, so I am rewording them all the same way. The descriptions stay; the numbers go: "Recommended journeys, journey search and a journey day by day", followed by the existing note about the search filters.

While in the file, the rows helper casts the list to ViewGroup before passing it to getView. ListView is already a ViewGroup, so the cast adds nothing, and removing it makes the ViewGroup import unused, so that import goes too. Nothing the tests do changes. They only have to compile and pass as before.